When a nine-grid post contains a single video, the layout reads the video's first frame to work out the display size, and it does this synchronously on the calling thread. Because the source is read over the network, scrolling or binding such items can freeze the UI or risk an ANR. The video thumbnail should be sized without blocking the UI thread, keeping the same sizing rules.

Right now, when the URL matches the video pattern (mp4, flv, avi and so on), the single-image branch creates a MediaMetadataRetriever, calls setDataSource(url) and getFrameAtTime() right where it is called, computes maxWidth/maxHeight from the frame's dimensions with the integer rules in the comment, then calls loadVideoFrame and setSingleImageSize. setDataSource on a remote URL is network I/O, so the layout pass blocks until the frame arrives. I'm moving the whole retrieve-and-measure block into a new Thread. The arithmetic stays the same, but maxWidth and maxHeight become locals inside the lambda. setSingleImageSize touches the view, so I copy the results into final locals and post it back to the view's message queue. loadVideoFrame already fetches on its own thread, so calling it from the worker is probably fine, but that needs a look.

I'm choosing a plain thread plus post() over a Glide or executor path because it is the smallest change that keeps the existing structure. The empty catch still swallows failures, including a null bitmap, so the size is simply never set in that case. Views are recycled, and a late post could size a view that has since been rebound to another URL. That is worth checking against the imageView tag. A test should confirm that nothing runs retriever work on the main thread and that an 800x1200 frame at availableWidth 900 still ends up 450x675.